Expected failures, such as an unreadable source or lacking permission to write system settings, dump stack traces to the log even though the app already handles them. The ringtone's media entry should also stop recording the sound's artist and carry only its title.

Today, when setting the ringtone fails with an IOException or RuntimeException, including the SecurityException when the app may not write system settings, the catch calls printStackTrace before it sets ACTION_ERROR. The broadcast already reports the failure, so the trace is only noise. The same pattern runs through the metadata tasks: UrlInfoTask, AssetInfoTask and the release helper in InfoTask. I am dropping the traces there as well. AssetInfoTask moves to try-with-resources so its manual close, with its own trace, goes away. The release helper keeps an explanatory comment in place of the trace. I am not switching to Log calls, because none of these failures can be acted on.

For the media entry, I am no longer putting ARTIST into the ContentValues. Title still falls back to the file name. MIME type and the IS_RINGTONE and IS_NOTIFICATION flags are set as before. The artist field on the item is probably going away or being left unused, so every reader of item.artist still needs a look. A test should check that ACTION_ERROR is still broadcast on failure and that the inserted values carry no artist.